The Qiniu upload emitter in the paging package is written against short, cryptic RxJava type and method names (h_2, g_2, a, d_) rather than the real io.reactivex API. These don't line up with the rest of the package, which is moving to the standard RxJava, AndroidX and Kotlin names. It should implement the real Flowable subscription interface so the upload stream reads clearly and compiles against the actual library.

UploadEmitter currently implements h_2<String>. Its overridden a(g_2<String>) hands the file, key and token to the shared UploadManager through QiniuUploader.getUploadManager. The nested CompletionHandler then calls a(key) and d_() on the emitter, which emit the key and finish the stream. QiniuUploader.upload builds the Flowable from this emitter with BUFFER backpressure, and that code is moving to Flowable.create and BackpressureStrategy.BUFFER. So the emitter has to become a real FlowableOnSubscribe<String> with subscribe(FlowableEmitter<String>). Inside the handler, a and d_ map onto onNext and onComplete.

I'm keeping the behaviour as it is and only renaming, not rewriting the upload into a different shape. The handler still ignores ResponseInfo, so a failed upload still emits the key and completes. Changing that is out of scope here. Other callers of the old names probably need a look too. A test should check that a completed put yields exactly one onNext carrying the key, followed by onComplete.